The zombie sprite class no longer builds against the shared game-world state. Other code now uses camel-cased names for the sound toggle, the man's horizontal position and the right-hand blocking check, and it reads image width through the image class's own accessor. The zombie code still uses the old spellings, so the project fails to compile. I want the zombie logic to work against the current names with its behaviour unchanged: scream timing and chances, falling off the world, scrolling off screen, psycho selection, jumping, and the collision that kills the man.

Right now `ZombieSprite.update()` reads `GameWorld.soundon` in every sound gate: the periodic scream, the two 0.2-chance screams when a zombie drops below 1080 or is carried off the left edge, and the psycho warning and man-death sounds. It reads `GameWorld.manx` for the psycho rule (score over 100 and the man at x of 960 or more) and for the 12-unit kill check. It calls `GameWorld.blockedtoright(...)` both for the scroll-carry branch and for the jump-over-obstacle roll. It uses `GameWorld.zombieBodyImage.width()` in four places to place the zombie just off the left edge: the left clamp in `update`, the off-screen test, `respawn()` and `init()`.

The world class now declares `soundOn` and `manX` as static fields, so those old references no longer resolve. I think the blocking helper is also camel-cased now, to `blockedToRight`, but that part of the world class still needs a look to confirm the exact name and signature. The image type is `c_Image`. Its width is probably exposed as `p_Width()` rather than `width()`, which matches the `p_` accessor style the other image and stack helpers still use. This is a naming mismatch, not a logic bug. The fix is to make the zombie code use the names that exist.

I considered keeping lowercase aliases in the world class so this file could stay as it is. I'm rejecting that. Two names for one flag invite drift, because a setter could update one and not the other. The caller in `Game` already uses `soundOn` and has moved to `ZombieSprite`, `zy`, `zombieState`, `zombiePsycho`, `update()` and `respawn()`. `StarSprite` has moved to `manX` as well. Following that convention keeps everything consistent.

Some names keep their old spelling and must not be touched. `GameWorld.many` stays lowercase; the world class declares it that way and `StarSprite` still reads it that way. `GameWorld.candrop` also keeps its spelling in the jump condition, though I should check that the world class still defines it under that name. None of the expressions change. The scream condition still mixes `||` with `&&`, so after 9000 ms a scream plays whatever the sound setting. I'll keep that expression as it is, because this work is only renaming. The channel cycling `(activeChannel % 8) + 1`, the 250 ms and 3200 ms gaps, and the 192-unit hit boxes all stay the same.

Other places probably still use the old names. Any other code that reads `soundon`, `manx`, `blockedtoright` or `width()` on an image needs the same treatment. A project-wide search for each old spelling should come back empty before I call this done. The comments that describe thresholds are still accurate, since no numbers move.

The main check is that the project compiles with these names resolved. Beyond that, a test should pin down behaviour that stays the same. With sound off, the rare-roll scream and the psycho warning don't play, but the 9000 ms scream still does. A zombie more than one body-width past the left edge is clamped to exactly `0 - p_Width()`, and `respawn()` and `init()` put it at the same spot. The man dies and `gameState` becomes 4 only when both axis distances are under 12. A psycho is chosen only when `manX` is at least 960 and `zombiesGonePsycho` is zero.